The map view state has no way to tell its views to hide their markers. The presenter needs to clear markers from the map, and a view that attaches later, for example after a configuration change, must also come back with the markers hidden.

GalriDexViewState sits between the presenter and MapView2. Each view method builds a ViewCommand, hands it to viewCommands.beforeApply, sends the call to every attached view, and then calls afterApply. Commands such as hideEmptyView and showStations follow this pattern. MapView2 probably already declares hideMarkers, or will need it, but the view state has no override. Without one, the call cannot be routed through the command queue, so no attached view gets it and no view restored later gets it replayed.

I am adding hideMarkers the same way the other methods work, with a HideMarkersCommand using AddToEndSingleStrategy. That strategy keeps only the latest instance in the queue, so repeated hides do not pile up, and a reattached view still replays it. If no view is attached, the method still queues the command, then returns early without calling afterApply. A test should call hideMarkers with no view attached, attach a view, and check that hideMarkers is delivered exactly once.